Playback-state checks across the player UI and the radio service compare against raw integers such as 2, 3, 4 and 6. These numbers come from two different state schemes, ExoPlayer's player states and the media session's playback states, and they overlap, so a reader cannot tell which scheme a check means. Every such comparison should read by its state name, with behaviour unchanged.

In SwiperAdapter, both the progress-bar observer and the song-cover observer on radioService.playerState test for 3. That LiveData carries what RadioService publishes after onPlaybackStateChanged maps ExoPlayer states onto PlaybackStateCompat values. So the 3 here means the session's STATE_PLAYING. In the service, though, 3 means ExoPlayer's ready state. The same digit meaning two different things is the real hazard. The service's old comment also lists "2 buffering", which clashes with PlayerBar treating 2 as paused.

The fix is to compare against PlaybackStateCompat.STATE_* in the adapter and PlayerBar, and against Player.STATE_* in the service. That ties each check to the scheme it belongs to. I'm not adding local constants or an enum, because the library constants already exist and are what the service emits. I'll also reword the comments that mention "state 3", since they would otherwise go stale.

The values are identical, so the behaviour must not change. A null playerState still hides both the bar and the cover. A test should assert that the playing state shows the progress bar and cover for a matching prefix URL and a non-snippet stream, and that paused, buffering and null hide them.